Selection windows built on the shared selection-window base can't put a search panel above their scrollable content. Today the base only lays out a header and a content area, so a filter like the clients filter has nowhere to hang its search input. The clients filter is already written to supply a search-panel layout and expects to get the inflated view back. Subclasses need an optional way to provide a search panel that sits between the header and the content. Windows that don't want one must stay exactly as they are.

Right now the root view is a vertical LinearLayout. It holds a FrameLayout header filled by inflateHeaderView, then a content FrameLayout with height 0 and weight 1, filled by inflateContentView. A subclass has no point where it can insert its own view between those two. ClientsFilterContent overrides getSearchViewLayoutRes() to return R.layout.filter_selection_search_panel, and it toggles a searchInput's visibility. So the base needs an overridable layout-resource getter plus a callback that hands back the inflated panel, so the subclass can find its input and wire up listeners. I'll follow the pattern the other hooks use, getShadowVisibilityDispatcher and getContentViewId: plain open functions rather than Kotlin properties. That matches how ClientsFilterContent overrides them. The getter is annotated @LayoutRes and defaults to 0, meaning "no panel", so existing windows don't change. A nullable value or a separate boolean flag would add API surface for no gain.

Ordering matters. The panel has to be added after the header and before the content frame, so the weighted content still takes the remaining height. I inflate it with attachToRoot false and the root as parent, so its layout params come from the XML, then call addView. onSearchViewInflated fires right after addView, before the content view exists. Subclasses must not touch content views in that callback. A test should check three things: child order is header, panel, content when a layout is given. The callback receives that exact view. There is no extra child when the default 0 is returned.